When I type a number with a zero right after the decimal mark, such as 1,05 in a German locale, the converter loses that zero and I can't enter the value I want. Digits typed after the decimal mark should stay exactly as typed, so values like 1,05 can be entered and converted.

`appendDigit` appends the digit to the current top text, runs the result through `numberFormatter.normalize`, converts it to a Double, and formats it again. Before the decimal point this is fine. After it, the round trip probably drops trailing fractional zeros: "1,0" becomes 1.0, which comes back as "1". So the next 5 produces 1,5 instead of 1,05. The existing test only typed 1,5, which never hits this case.

A formatter with minimum fraction digits would have to track how many digits the user typed. It is simpler to leave the spliced text untouched whenever it contains `decimalSeparator` and to reformat it only when it does not. A lone "0" is still replaced. Deleting back to "1" still depends on the delete handling, which needs a look. The test in `Locale.GERMANY` should type 1, point, 0, 5 and expect "1,05" on top and "1.050" below.